Bottom-navigation screens wire their item-selection handling through several separately imported listener classes, drawn from different packages (`navigation`, `app.navigation`, `listeners`). The QR scanner screen should use the same single shared handler as the other screens, so navigation behaves consistently and there is one place to maintain it.

Right now QRScannerActivity imports `navigation.NavigationListener` and passes `new NavigationListener(11, this)` to `setOnNavigationItemSelectedListener` on `bottomNavigation`. Other screens pull a class by that same name from `app.navigation` or `listeners`, so there is probably more than one implementation behind what is meant to be one behaviour. I am consolidating on `app.callbacks.CallbackDispatcher`. Because this file is Java, it cannot import under an alias the way the Kotlin files do with `as NavigationListener`, so here I name `CallbackDispatcher` directly and keep the constructor arguments (11, this).

That only holds if `CallbackDispatcher` has a constructor taking an int and the activity, and if it implements the bottom-navigation item-selected interface. I still need to check both. The old listener classes may be left with no callers, and those need a look too. A test should confirm that choosing each bottom-navigation item on the scanner screen still opens the same destination as before, and that item 11 still shows as the current item.